The playback screens disagree about how they name the kind of video a list shows. Some use one type, some another, and the search screen uses yet another. They should all agree on a single shared video-kind type, so that opening the cached or online list for a course or a room passes a value the list fragment understands, and the code builds.

BJYPlaybackCacheListActivity imports PlaybackVideoType from com.baijiayun.videoplayer. It passes PlaybackVideoType.CourseVideo or RoomLongVideo to PlaybackVideoListFragment.newInstance, depending on isCourse. The neighbouring screens are not consistent. The pad cache fragment and the course list fragment use PlaybackType, and the search fragment uses VideoListType. PlaybackVideoListFragment can probably accept only one of these, so the callers should converge on the enum in com.ixtavan.live.fragment. That enum already defines CourseVideo, RoomShortVideo and RoomLongVideo. It is also getting ApiCourseVideo for the search tab, so it covers every case the callers need. I could keep one of the videoplayer enums and alias it instead, but that would leave several names for one idea.

In this activity, the change is the import plus the two branch values. The isCourse mapping and isRightTrash = true stay as they are. The sibling activity and fragments need the same swap. PlaybackVideoListFragment's parameter type probably still needs a look to confirm it takes VideoType. A test should check that a course opens with CourseVideo and a non-course opens with RoomLongVideo.